The daily sync worker can lose activity data. It reports success right after starting the fetch, so a failed fetch is never retried by the scheduler. When the fetch finishes, the saved resume point moves to the current time whether or not it worked, so failures skip data. It also skips anything recorded between the end of the fetched range and the callback. With no saved resume point, the first fetch starts at midnight UTC instead of the user's local midnight. Each day's data should be fetched once, completely, and retried on failure.

In doWork, DailySchedulerWorker starts a plain Thread that builds the range and calls dailyNatively.getDailyData, then returns Result.success() at once. Nothing thrown on that thread reaches WorkManager, so retry never happens. The start comes from the "co.dalnorex.autotime.activity" preference and falls back to LocalDate.now().atStartOfDay() read as UTC. For anyone not at UTC that is the wrong day boundary. The callback always writes Instant.now() as the new resume point. That advances it even on failure, and it skips the gap between endDate and the moment the callback runs.

I will drop the thread and run the fetch in doWork itself, wrapped in a try/catch that returns Result.retry(). Worker.doWork already runs on a background thread, so the extra Thread does nothing useful. For the default start I will use atStartOfDay(ZoneId.systemDefault()).toEpochSecond(), which replaces the ZoneOffset import with ZoneId. The callback parameter is probably a success flag. I will store the resume point only when it is true, and store endDate's epoch seconds rather than now. The next range then begins exactly where the last one ended.

One caveat: if getDailyData is asynchronous, the catch only covers exceptions raised while starting it, and success is still returned before the callback runs. That needs a look at Daily. Tests should check three things. A fresh install starts at local midnight. A failed callback leaves the stored value unchanged. A successful callback stores endDate and not a later time.